The aid-order methods in the OMS controller layer, updateAidOrderState and receiveAid, use different parameter names in the interface, the implementation and the synchronized decorator, and many of those names do not describe what is passed. In the decorator, a description is called "number" and a confirmation flag is called "shouldSendEmail". Because several parameters share a type, misleading names make it easy to pass arguments in the wrong position without a compile error. I want every layer to use the same accurate names so callers can see what goes where.

The decorator only forwards each call, position for position, to the wrapped omsController inside a synchronized method, so its parameter names have no runtime effect. They still act as the only documentation a caller gets, and they are wrong. For updateAidOrderState the implementation treats the String as a description and the boolean as "confirmationRequired", and it takes the User's id as the "user" post parameter. The decorator calls these number, shouldSendEmail and user. For receiveAid the decorator uses names like comment, vendorOrderNumber, deliveredFrom/deliveredTo, claimRate and customerBatteryDiscount. The interface has its own unrelated names: userName, scannedValueExpression, publish, orderNumber. With four Strings, two Dates and a String-heavy tail in receiveAid, a swap would compile without complaint.

I am going to use one vocabulary in all three places, taken from what the implementation actually does: description, receivedTimestamp, serialNumber, warrantyExpiryDate, lossAndDamagedExpiryDate, mfrInvoiceAmount, batterySizeID, checkSellingPrice, color and notes for receiveAid, and description, confirmationRequired and deliveredBy for updateAidOrderState. I will rename parameters only and leave types and order alone, so every existing caller keeps compiling and behaving as before. Reordering to group similar types is tempting, but it would silently change the meaning of current call sites. The wire parameter names, such as "aidModelNameParam", stay as they are because the server expects them. I only rename the Java variables that feed them.

Other implementers of OMSControllerInterface, such as mocks or further decorators, probably need the same renaming for consistency. The interface javadoc that mentions "scanned expressions" also needs correcting. A useful test wraps a recording delegate in the decorator, passes a distinct value for every argument of both methods, and asserts that each value reaches the delegate in the same position.